The Tab3 fragment does not build against the real libraries. It imports Kotlin runtime helpers from short package names like g5, h5, r5 and z5 that do not exist. It also calls members by meaningless single-letter names, such as a d0 string check and a d call on the LiveData. The RecyclerView layout managers are built with constructors that do not match the AndroidX API. The fragment should compile and behave as intended: a two-column entry grid, a vertical category list, a case-sensitive title search, and a list refresh once data has loaded.

Right now Tab3Fragment pulls Lazy, LazyKt, Function0 and StringsKt from packages named g5, h5, r5 and z5. It calls StringsKt.d0 to filter titles and getMListDateResult().d(this, ...) to react to loading. It constructs GridLayoutManager with no arguments and LinearLayoutManager with a bare int. None of these match the real Kotlin stdlib or AndroidX RecyclerView and LiveData APIs, so the class can't compile. The sibling files I'm touching, Tab1Fragment and both ListInfoActivity classes, have the same kind of problem and are moving to kotlin.*, kotlin.jvm.*, runtime.NullChecks and context-taking layout managers. I want Tab3 to follow the same conventions.

The imports map straight onto kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.text.StringsKt. For the search I use StringsKt.contains(title, searchText, false), which is a case-sensitive substring match. An empty search text matches every entry, which seems right for a filter. Observing becomes observe(this, ...), and the lambda still returns early when loaded is false, so neither list is touched before data arrives. The layout managers need a Context. I use requireContext() because initView already calls it just above and the fragment is attached there.

What to pass for spans and orientation is the judgement call. The old LinearLayoutManager(1) looks like VERTICAL, and the single-context constructor already defaults to vertical, so I drop the int. For the grid I pick 2 columns, which matches a typical entry grid. That choice should be checked against the item layout. The stray bare requireContext() calls can stay. A test should check that the search filter keeps only titles containing the typed text with case respected, and that a false result from the LiveData leaves both adapters unchanged.